From the necessary-certification list, a user can open the ID card, bank card or Sesame certification screens before the real-name certification is done. Those screens rely on the real name, so they cannot work yet. Instead, tapping them should show a message asking the user to finish real-name certification first.

Right now `Global.toCert` stops only for items with `isTiJiao` of 1 (finished) or 0 (in review). It answers those through `block.Failure` with a message. Every other code falls through to the switch and opens its screen. The "Card", "Bank" and "SesameLetter" screens use the real name, so opening them before real-name status is certified is premature. I'll add a second guard right after the `isTiJiao` one. It fails with "请先完成实名认证" whenever the code is one of those three and `authen` is null or `authen.getTrueNameStatus()` isn't 1. Reusing the same Failure path means callers already show the message and nothing new is needed. Checking in `toCert` rather than in each activity keeps one gate for every entry point. A null `authen` counts as not certified, which covers taps that happen before the status loads.

In `NecessaryActivity`, the comment says `userModel` may be null because nothing calls `getUserModel`. I'll call it in setup so the user passed to `toCert` gets loaded. I'll also annotate `blankLayout` with `@ViewById` so it is bound. Tests should cover four cases. Each of the three codes with `TrueNameStatus` not 1 should fail with the real-name message. The same codes with status 1 should open their screens. A null `authen` should fail. A finished or in-review item should still get its original message first.